When names are read in the international form, each player name gets a marker in the pair's remarks for the BridgeMate terminals. Re-reading names in that mode leaves the old markers behind or cuts them off wrongly, and they are numbered from 0 instead of per player 1 and 2. Re-reading should replace each marker cleanly.

In BM_database, the code that stores a name writes " [BM" + himmel / 2 + ":" plus up to 18 characters and a closing bracket into nl2.bemerkungen. That makes the two players' markers [BM0: and [BM1:. To drop an existing marker, it finds the marker's start and then ends the cut at the first occurrence of the digit himmel / 2 after it. That digit is the one in the marker's own header, so only "[BM0" or "[BM1" is removed and the rest of the old name and its "]" stay in the remarks. Each re-read then piles up more fragments. I will number the markers himmel / 2 + 1, probably to match player 1 and 2 elsewhere; this still needs a check. I will cut up to the closing "]" instead of searching for a digit.

The existing test reads two pairs and checks the names in the database after "Spielernamen aktualisieren" (bridgematemenuitem9). I will add a step before that check. It sets mer().namenmodus3 on, clicks bridgematemenuitem5 with "Alle Namen überschreiben", and restores the flag in a finally block. The existing assertions on the N/S/E/W rows then show that reading in the international form with markers keeps the names correct.